The app keeps its own NoScrollViewPager in its widget package, even though the shared kit library now provides a view pager whose swiping can be switched on and off. The app should use the library's pager everywhere: the sales bill screen, the home fragment and its tab layout, and the main fragment. That way only one pager implementation has to be maintained, and screens that turn swiping on or off all behave the same.

NewMySalesBillActivity declares its viewPager field as NoScrollViewPager, and its ViewBinding passes that class to Utils.findRequiredViewAsType. The binding is strict. If the layout inflates one pager class while the binding asks for another, binding throws at runtime. So the field type, the binding class, and probably the widget tag in the layout XML all have to move to ScrollControlViewPager together. I still need to check that layout and whichever layouts back MainFragment and AKHomeFragment.

The same swap reaches DynamicTabLayout.setupWithViewPager, the AKHomeFragment field, and MainFragment_ViewBinding. I am not adding a typedef or subclass to bridge the two classes, because that would keep the duplicate alive. The API differs: AKHomeFragment calls setScroll(true), which becomes setCanScroll(true). I'll search for any other setScroll callers. Once no references remain, the old widget class can probably be deleted. A test should open the sales bill screen and check that binding succeeds, that the tabs attach, and that swiping follows the library flag.